The click handler for the "lingqu" (claim) button in TaskDiscountFragment is hard to read. Every lookup of the tapped DiscountItem repeats a redundant (int) cast on position, and the kind_id passed to parseInt carries an extra (String) cast. This noise obscures the branching on status, platform_id and kind_id. The goal is to tidy these expressions so the handler reads cleanly, with no change to which screen opens or which request is sent.

The handler branches on the tapped item's status. When the status is 0 and platform_id is 4, it opens GameBaccaratActivity if kind_id equals "2001". Otherwise it opens OriginalLotteryActivity with kind_id parsed to an int and an empty name. When the status is 0 and platform_id is anything else, it sets gameRequest's id from game_id, calls requestOrderTask and shows the loading dialog. Any other status builds an IdOnlyRequest from the item id and calls requestChildTask. Every access goes through items.get((int)position). Since position is already usable as an index there, the cast does nothing. The (String) cast on getKind_id() is also pointless, because getKind_id() already returns the String that Integer.parseInt needs.

I'm only dropping the redundant casts and leaving the logic alone. I could pull the item into a local variable once, but that would reshape the block. I'd rather keep this a purely mechanical cleanup that is easy to verify. The comment about the NumberFormatException stays as it is. Parsing still throws for any kind_id that is neither numeric nor "2001", and this cleanup doesn't try to address that.

The one thing to check is the declared type of position. If it turned out to be a long, removing (int) would fail to compile. Compiling it would confirm position is not a long. Since behaviour is unchanged, tests of the claim flow should pass: one per branch, checking which activity is started and which presenter request is made.